The note text watcher carries dead weight. Its beforeTextChanged and onTextChanged switch on mode but do nothing in any branch, and several private before/on title and content handlers are empty and never called. Readers have to wade through this code to find the one path that does real work. It should be trimmed so only meaningful logic remains, with behaviour unchanged.

Right now NoteManagerTextWatcher's beforeTextChanged and onTextChanged each hold a switch on mode. Case 0 and the default both just break. The private beforeContentChanged, onContentChanged, beforeTitleChanged and onTitleChanged methods have empty bodies. They are private, so nothing outside the class can call them, and nothing inside calls them either. All real work sits in afterTextChanged. So I can delete the no-op switches and the four stubs. The two TextWatcher callbacks stay as empty overrides, because the interface requires them. The comment explaining that neither mode reacts there stays too. afterTextChanged is left as it is.

The sibling ManagerTextWatcher has the same clutter: three-way switches that do nothing, plus empty book, classify and notebook name stubs. I'll clean it the same way so the two classes stay consistent. There is no behaviour to pin down with a new test. The existing afterTextChanged tests, if there are any, should still pass unchanged.